The Dizi model's field for experience needed to reach the next level is misspelled as `genNexExp`, unlike its siblings `genExp` and `genSumExp`. The typo spreads to every place that reads or writes it and makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used. Keep the stored data and database column names exactly as they are.

In this data-access code, the Dizi field `genNexExp` is filled from the fourth column of a query cursor. It is also written into ContentValues under the column key "GenNexEXP" in several insert and update paths, some taking a `dizi` and one taking a `p`. The field name is just a misspelling of "next". I want the Java field renamed to `genNextExp`. The column string "GenNexEXP" must stay as it is, because changing it would break existing databases and their schema. A schema migration would be a much larger change for a cosmetic problem, so I keep the fix at the Java level only.

The field is declared on the Dizi class, and that declaration has to change at the same time. Any other file that reads or writes `genNexExp`, such as UI code or level-up logic, probably also needs updating. I will let the compiler find every remaining reference, since Java rejects the old name once it is gone. Nothing changes in behaviour. A useful test would save a Dizi with a known next-experience value, load it back through `queryDizi`, and check that `genNextExp` still holds that value. That would prove the mapping to "GenNexEXP" and to cursor index 3 still lines up.